When the server can't be reached while applying for a Comp-off, the empty reply counts as success. The screen closes and the approvals list opens as if the request went through. A failed call should keep the form open and tell the user to try again later.

In ApplyCompOff's reply handler, only the string "NA" counts as failure ("Insufficient Leaves to apply"). Every other reply finishes the screen and opens ApproveAcceptCOff. A failed web call probably comes back as an empty string, so a dropped connection looks just like a successful apply. I'll add a separate branch for the empty reply. It shows "Could not apply Comp-off. Try again later" and leaves the activity open so the user can retry. I'm not folding it into the "NA" branch, because that message would wrongly blame the leave balance. ApplyEarlyLate has the same gap, so there I treat the empty reply like "FALSE".

For the test, I'll extend the existing insufficient-leave case in ApproveAcceptCOffTest. After the "NA" assertions, I stop the server and click fab_add again. Then I wait for the new toast and assert that no activity was started, which pins down that the screen stays put.